On the bean-transfer screen, a successful transfer never shows the "鲸豆赠送成功" toast and the screen never closes. The success check compares against an endpoint string that differs from the one actually requested. Success should be recognised reliably, and the two places should be unable to drift apart again.

Today SendIntegralModel posts the transfer to a hard-coded endpoint string. SendIntegralActivity's observer switches on `baseBindingLiveData.funcType` against a second hard-coded literal. The two literals share the same path but have different hosts, so the case never matches. Assuming funcType carries the requested URL, as the getToken handling in NewMainViewModel suggests, success is silently ignored and neither the toast nor `finish()` runs. The same copy-paste pattern appears across many view models, where endpoints are typed inline in every caller.

I'll move the URLs into a shared `ApiConstant` class and have both the request and the observer refer to `ApiConstant.URL_SEND_INTEGRAL`. Simply correcting the activity's literal would fix this one screen but leave the same trap for the next change. Because the observer uses it as a Java switch case label, the constant must be a compile-time `static final String`. I'll apply the same treatment to the other view models and BaseActivity so that every request URL comes from one place. Any observers elsewhere that still compare against literals probably need a look too. A test should confirm that a successful transfer response reaches the activity's branch, meaning the toast appears and the activity finishes.